In the spread/distributor list adapter, when binding a row throws an exception, the error is silently swallowed. The row keeps stale content from a recycled view and leaves no trace in the logs. Failures should be logged, and the broken row should show a neutral, empty state instead of another item's data.

Right now `onBindViewHolder` in `SpreadDlRecyclerAdapter` wraps the item binding in a try/catch, and the catch block is empty. RecyclerView reuses holders, so when binding throws partway through, the `ItemViewHolder` keeps whatever avatar, nickname, time, counts, id and badges it showed for an earlier position. It probably also keeps that position's click listener, so a tap can act on the wrong item. Nothing gets logged, which makes the underlying data problem hard to find.

I'm keeping the try/catch rather than removing it, because crashing the list over one bad record is worse. In the catch I'll log with `Log.e`, including the position and the exception. Then I reset every view on the holder: the header image goes to the default drawable, the text fields are cleared, `llHeader`, `ivDl`, `ivDz` and `ivLevel` are hidden, and the click listener is set to null. Casting to `ItemViewHolder` in the catch assumes this branch only handles item rows; I need to check that this is true. A test should bind a malformed item into a previously populated holder and assert that the fields are cleared and there is no click listener.